The view model behind the store area filter dialog is named StoreInitViewModel. That name says nothing about what it does, which is load and hold the areas the filter dialog shows and checks. Anyone reading the fragment, the lambda dispatch or the dependency registrations gets misled about its purpose. Rename it so the name matches the dialog it serves, with no change in behavior.

Today, kind 0 of SwitchLambda.invoke casts target to StoreAreaFilterFragment. It asks getViewModel for a StoreInitViewModel, with the StoreAreaFilterViewModelFactoryProvider argument as owner. The class itself only takes a StoreRepository and exposes loadLive/loadView, and the click-listener docs describe loadView as the count of areas used to re-check the dialog's boxes. Nothing about it is "init" in a meaningful sense, so I'm renaming the class to StoreAreaFilterViewModel. That pairs it with StoreAreaFilterFragment and the factory provider of the same prefix. A typealias would keep the old name alive and defeat the point, so this is a plain rename.

Because getViewModel resolves by the type parameter, every place must agree on the new type or lookup fails at runtime. That covers the import and kind 0 here, the fragment's lazy viewModel property and its cast, the module registration for definition 16, and the ModuleDefinition branch that constructs it. The KDoc mentioning loadView needs updating too. A test should check that opening the filter dialog still resolves the view model through kind 0 and that loadView still drives box re-checking.